The all-apps grid fills its backing list from the background loading thread while the adapter reads that same list on the UI thread. This is a data race. It can make the grid show stale or inconsistent counts, or crash while apps are still loading. Entries should join the list only on the UI thread, and the grid should still grow as each app arrives.

At the moment AppLoadTask's doInBackground builds each AppInfo and appends it to appList directly, then calls publishProgress() with no value. onProgressUpdate only calls appAdapter.notifyDataSetChanged(). appList is the list handed to the adapter in onCreate, so the background thread mutates it while the adapter may be reading it on the UI thread. The adapter also sees a size that has already changed before it is notified. Adding a lock around every access would also work, but AsyncTask already hands progress values to the UI thread. So I change the progress type to AppInfo, pass aai through publishProgress, and append values[0] in onProgressUpdate just before notifying. Each append now happens on the UI thread and is followed at once by the notification.

I also update the class comment to say appends happen on the UI thread. A test should run the background executor with the main looper paused. It should check that appList is still empty after the background work, and that the adapter count reaches the expected number only after the main looper idles.